In the item-to-config selection dialog, each reload registers the dialog again as a listener on the table's row selection model. After a few reloads, one row selection fires the handler several times. Selecting a row should trigger it exactly once, however often the dialog reloads.

The dialog adds itself via rowSM.addListSelectionListener(this) in two places. One is during setup, right after reload() has made rowSM non-null. The other is at the end of the reload path, after the jb* buttons are enabled or disabled. If the table keeps its selection model, rowSM is probably the same object each time, and every call adds one more copy of the listener. The duplicates pile up, and valueChanged runs once per copy. That repeats the button-state work and any other side effects.

The simplest fix that fits both call sites is to call removeListSelectionListener(this) just before each add. Removing a listener that isn't registered does nothing, so the first call is harmless. A boolean flag, or tracking whether setup already ran, would need extra state. Dropping the add from one site would depend on the order of calls, which the existing comment already points to. A test should reload several times, select a row, and check that the handler runs once.